The favorite count is computed from Contact rows that have a non-null favorite_position instead of from the Favorite table. It can drift from the favorites actually stored. The count should come from the stored favorites themselves so features that depend on it see the real number.

Right now getFavoriteCount() builds a query on the Contact DAO and counts rows where favorite_position is not null. The inline comment admits this counts Contact rows, not rows in the Favorite table. So the count depends on a denormalized column on Contact. If favorites live in their own Favorite table, that column can be stale or absent, and the number returned will be wrong.

I'll switch the query to the Favorite DAO from getHelper().getDaoForClass(Favorite.class) and count rows whose position is not null. The stale comment goes away. I'm keeping the not-null filter instead of a plain countOf on the whole table, so any rows without a position still aren't counted. The SQLException handling and the default of zero stay as they are. Other places that read or write favorite_position on Contact probably need a look so they agree with the Favorite table. A test should insert favorites with positions, plus at least one without, and check that the count matches exactly.